The UI toolkit has classes whose names are numbered or unclear, such as Choice2 for the drop-down selector and ChatPanel2 for the chat input area. These names hide what the components do. They should get descriptive names, so that readers of the client, the options and the tests can tell what each component is.

Choice2 is a final class in the ui package. Its own doc comment calls it a drop-down choice: a button that shows the selected item and toggles a ColumnPanel of ChoiceItems. ChatPanel2 is the chat input field in GameApplet. It holds the player name, mod notices, the filter state and the input focus. The trailing digit says nothing about either class, so I am giving them descriptive names. This is a pure rename with no behaviour change. A deprecated alias would keep the old name around without helping anyone, so I am not adding one.

Every use of the old names has to follow. That means ChoiceOption's field and constructor, ChallengePanel, the room-settings panel's experienceChoice, SlotChoiceOption's cast, ServerMenuRefresher, GameApplet.updateChoice, and the ImageButton comment about the drop-down arrow. The chatPanel2 field in GameApplet also becomes chatInputPanel. ServerChoiceTest casts choiceOption.getControl() to the class, so it only needs its import and cast updated. The test's assertions on item count and connection state should keep passing unchanged, which confirms the rename left behaviour intact.